The closure classes behind the ColorTakerPanel controls (the start/end checkbox handler, the allow-scroll handler, the reset and settings actions, the no-op callbacks and others) refer to Scala types through short, unclear names such as `scala.cz`, `scala.runtime.ah`, `scala.runtime.d_2` and a method `h`. These do not match the standard Scala library, so the panel code cannot be built or read against the normal runtime. Each class should use the standard library's own types and methods instead. What every callback does, and the order it does it in, must stay exactly the same.

Today the start/end handler extends `d_2` and implements `cz`. Its `apply()` calls `apply_2()` and then returns `ah.a`. Inside `apply_2()` it copies the checkbox into its field and updates the interval controls. It then passes a nested closure to `optName().h(...)`, probably to store the interval, and notifies the panel last. The same base class, marker interface and `ah.a` return appear in the allow-scroll handler, in `ColorTakerPanel$$anonfun$1` and `onCloseColorPicker$1`, and in the reset, settings and visibility actions.

The names don't tell a reader what they are, and they don't resolve against the standard Scala library. From how they are used, their roles are clear. `d_2` is the base for a no-argument, unit-returning function whose real work sits in a void method. `cz` is a marker interface, which fits the `serialVersionUID` field. `ah.a` is the boxed unit value. `h` on the result of `optName()` is the apply-if-present method. So I'm mapping them to `AbstractFunction0$mcV$sp`, `scala.Serializable`, `BoxedUnit.UNIT` and `foreach`. I'm not adding local shim classes with the old names: that would keep the unclear layer around, and the standard types already carry the contract the code relies on.

Some things need care. I need to confirm that `optName()` really returns something whose `foreach` has the same meaning as `h`. The nested `$$anonfun$apply$mcV$sp$7` closure must also still satisfy `foreach`'s parameter type. The order stays as it is: field, controls, stored interval, then the notification, as the class comments require. Every sibling closure needs the same substitution, including files not yet checked, or the package won't build as a whole.

A test should check four things:
- `apply()` returns `BoxedUnit.UNIT`.
- Each instance is both a `Function0` and `Serializable`.
- The panel is notified only after the stored value is updated.
- When `optName()` is empty, the storage step is skipped and the panel is still notified.